Each screen and panel's standalone test harness repeats the installer's window title, "Ice-IT Quantum Encryption - Installer", and the 740x540 initial size as literals. Renaming the product or resizing the window means editing many files, and the copies can drift apart. The title and size should be defined once and shared by every harness.

Right now Screen3b's test entry point builds an LDSwingApplicationInit and calls initScreens with the title string, ConstantsElements.SYSTEM_SCREENS, 740, 540 and false, then wires up ConstantsEventRegistry.EVENT_HANDLERS. Screen4, Screen5, Screen6, Screen7a, ActivationCodePanel, LicenseTypeSelectPanel and EULADisplayPanel do the same thing with their own copies of those literals. I could pull the setup into a shared helper method. The less invasive step is to move the three values into a global UI constants class in the existing constants.gui package, next to ConstantsColor and ConstantsElements, and reference them from every call site. That keeps each harness's call shape and order as it is: screens are registered first, then event handling.

The constants have to hold the same values: the same title text, width 740 and height 540. If they do, the behaviour doesn't change. Each file needs the new import. The comments that mention 740x540 will go stale if the constants change later, so I'll leave them alone for now and flag that. I also still need to check whether the real application launcher passes the same literals, because it should use the constants too. A test should confirm that the constants hold the same values as the literals they replace.